The presenter factories still implement an interface named `e.b.c_2`, which is unclear. They should implement Dagger's standard factory interface, `dagger.internal.Factory`, so a reader can see what these classes are. That includes ConfirmDepositTransferPresenterFactory, which builds DepositTopUpConfirmPresenter. Only the parent type changes. No presenter wiring or construction behaviour changes.

ConfirmDepositTransferPresenterFactory imports `e.b.c_2` and implements `c_2<DepositTopUpConfirmPresenter>`. Its static `create` passes the parameter model, a string, TwilioAuth, the data providers, RalriVelService and the various use cases to build the presenter. The name `c_2` says nothing. Every other presenter factory I'm moving, apart from the static-builder holders, uses the same type, either through an import or written out as `e.b.c_2`. So this is a project-wide swap to `dagger.internal.Factory`, and a one-file fix would leave the code inconsistent.

In this file I replace the import and the implements clause and leave the `create` signature and argument order as they are. I'm assuming `Factory` has the same single `get()` contract as `c_2`; that needs a check, or `@Override get()` methods elsewhere may stop compiling. Classes that only hold static builders, such as TopupPresenterFactory, only need their doc comments to say Factory. I also need to search for any remaining `c_2` references and confirm the Dagger runtime is a dependency. There is nothing to test beyond a clean compile and the existing presenter-construction tests passing.